The viewer tests drive the library screen with their own private code. They find the grid by its index in the fragment list, find the login dialog by fragment tag, and pick a grid row by child offset. They also click buttons without waiting for the buttons to show. The library and account tests already handle these steps differently, so the same flow works three ways and breaks in different places. I want the viewer tests to share the common library and login steps with the other suites. I also want the landscape spread-turning test, which repeats another test's setup, merged into that test.

Today `openIssue` in the viewer tests does everything itself. It takes the second fragment from `main.getFragmentManager().getFragments()` to reach `R.id.libraryGrid` and waits for the adapter count to reach 4. To log in, it clicks the `R.id.login` menu item, waits for a `DialogFragment` tagged "Login", types into `topEditField` and `bottomEditField`, and presses `loginButton`. It then calls `performClick` on the download and view buttons of a row. The row comes from a local `row`/`position` pair: it calls `setSelection` and then takes `grid.getChildAt(position - firstVisiblePosition)`.

Each of these steps rests on an assumption that can quietly fail. The fragment index depends on how the main activity builds its fragments. The dialog lookup depends on a fragment tag. The child offset depends on the grid having laid out exactly the window we expect, and it can return a recycled neighbour. The direct `performClick` fires even if the button is not yet visible, and nothing idles the main looper afterwards. The library and account tests have their own versions of the same steps, so a fix in one place does not reach the others.

The base test class is gaining shared pieces. Its `row` looks the row up by the issue UUID tag, after waiting for the grid to list and show that issue. `position` returns -1 rather than throwing while the adapter is missing. `click` waits for the control to be visible, clicks it and idles the looper. Login is split in two: `openLoginFromMenu` opens the dialog and waits for the one holding `loginButton`, and `logIn` takes a dialog, an email and a password. I'll have `openIssue` use `loadedGrid`, `openLoginFromMenu` plus `logIn` with the account email and password, and `click(row(...), ...)` for the download and view buttons. I considered keeping a private row helper here with a UUID lookup. It would just drift from the shared one again, so the local `position` and `row` go, along with the `DialogFragment` and `EditText` imports. The library tests need the same switch: their `logIn(activity, password)` calls become `openLoginFromMenu` followed by `logIn`. The refused-password case reuses one dialog for both attempts.

The separate `doublePageIssueTurnsSpreadsInLandscape` test opens the paid issue in landscape, swipes to p3/p4 and checks the navigations "p1>p3" and "p2>p4". Another test already does exactly that before rotating to portrait. I'll move the remaining checks into that test, after rotating back to landscape: tap a page, see caption "3", tap list item "1", and see p1 and p2 again. This drops one full open-and-download cycle. The test then also checks that the thumbnail list and caption still work after a portrait round trip, not just on first landing.

One edge case matters there. The old test asserted `posted.navigations.get(2)`, which held only because nothing else had navigated. After two rotations the list may carry extra entries, probably from the pager restoring its page. So I'll assert that the last navigation is "p3>p1" rather than fixing an index.

The viewer tests should still show the free issue opening without login and the paid and login-only issues unlocking first. The merged test should show spreads surviving rotation and the list jump returning to p1/p2 with a final "p3>p1". I still need to check that the grid rows carry the issue UUID as their view tag, since the shared `row` depends on it.